Many detail and web-view activities each carry the same copy-pasted handler for the call-permission result, plus a pending call intent field. That duplication is now dead weight. These activities should drop it, so the call-permission flow lives in one place and the screens stay lean.

Right now PlanBookDetailActivity and a long list of sibling activities each declare a private pendingCallIntent field. Each also overrides onRequestPermissionsResult. When requestCode is 1 and a pending intent exists, the override clears the field and starts the intent only if the first grant result is PERMISSION_GRANTED. The logic is identical everywhere, and in these screens it is probably redundant. I expect the shared BaseActivity, or whatever now starts the call, handles the request and its result, so every copy just repeats that.

The cleanest step is to delete both the field and the override in every affected activity, not to tidy each copy. I still need to confirm BaseActivity really owns the request-code-1 path, and that nothing else in these classes assigns pendingCallIntent. If the Intent and PackageManager imports are left unused, they can go too. A test should check that tapping call, granting the permission and denying it still behave correctly from these screens.